A partial refund of a barcode-pay payment that tops up a member card should take back only the refunded amount. The recharge bonus should come back only once the whole payment is refunded, so card balances stay correct after partial refunds.

Today the only flow covered for these recharges is a full reversal through BarCodeReversePay. It removes the 100.00 recharge along with its 10.00 bonus and brings the balance back to 230.00. BarCodeRefund with a tx_amt smaller than the order amount probably either undoes the whole recharge or splits the bonus across the refunded part. Neither is right. The card should lose exactly what is refunded, and the bonus should leave the card only with the last part of the payment. The refund handler has to track how much of the original payment is already refunded. When the running total reaches the order amount, it takes the bonus too. It should not recompute the bonus pro rata, because that leaves rounding residue and cannot be checked against the account.

The test pays 100 from 230.00, which gives 340.00. A refund of 40 should leave 300.00, and a refund of the remaining 60 should bring the balance back to 230.00. It also checks that the daily report still shows cancel_times as "1", so refunds must not count as cancels. I still need to check how refunds are recorded against the original pos_seq, so that a second partial refund can see the earlier one.